LiveActivity returns its result to the caller with a bare literal result code, 26, in two separate places. Callers have to match that number by hand, so a change on one side can quietly break the handshake. The code should come from one shared named value that both sides reference.

Right now LiveActivity calls setResult(26, intent) in two spots. The first is where live view ends: it builds a bundle with LiveState false and updates mUserInformation. The second is where it passes the caller's bundle back unchanged before setting isSmall and finishing. The comments above both calls also mention "26". The magic number is the problem. Whatever activity launched this one has to compare against the same literal, and nothing ties the two together. I'll switch both calls to Constant.LIVE_VIEW. I'm assuming that constant already exists in the project's Constant class, since no other file changes here. I still need to check that its value really is 26, because callers may compare against the literal. I'll update the comments to name the constant instead of the number.

A separate local constant in LiveActivity would fix the readability but not the sharing, so a shared Constant entry is the better place for it. Nothing else in the behaviour changes. The extras, the LiveState flag and the finish path stay as they are. A test should launch the activity for a result, go through each exit path, and check that the result code equals Constant.LIVE_VIEW. On the end-of-live-view path it should also check that the LiveState extra is false.